Some public accessors in the SDK are no longer needed: Logger's debug-flag getter and SdkSettings' getters for phone, verify type and SMS type. We want these trimmed from the API surface. The test suite should still compile and keep checking that every result is logged and reported.

Logger keeps a static debug flag that is set through a setter, and exposes isDebug() to read it back. SdkSettings does the same for phone, verifyType and smsType, with paired getters and setters. I am dropping the getters and leaving the setters in place. The one remaining reader I need to handle is in PagesTest. In everyResultIsLoggedAndReported, it asserts Logger.isDebug() right after calling AuthnHelper.getInstance(app).setDebugMode(true). Once the getter is gone, that line no longer compiles. The Logger import then has no other use in the file, so it has to go too.

I considered keeping the assertion by reading the flag some other way. But the test's real job is to check that calling getTokenExp yields a report on the server. The debug-mode check was only a side assertion. So I delete it and keep setDebugMode(true), because it probably still affects logging. The rest of the test, which waits for server.reports to be non-empty and inspects the first report, stays as it is. I should also check the project for any other callers of getPhone, getVerifyType or getSmsType.